The skill-tree command procedures that adjust a player's stats (vitality, wisdom, agility, strength, intelligence, dexterity) all write the new value through the player-variables capability. Each write first copies the capability into a second local under an explicit cast to the player-variables type before touching it. That adds noise to otherwise short blocks, repeats the same boilerplate a dozen times across the add and reset commands, and makes them harder to read. The commands should keep working exactly as now: same values written, same client sync.

Right now SkilltreeCommandExecuted3Procedure handles adding an amount to one of six stats: SkilltreeStatVitality, SkilltreeStatWisdom, SkilltreeStatAgility, SkilltreeStatStrength, SkilltreeStatInt and SkilltreeStatDex. Each branch reads the current stat through getCapability(...).orElse(new DublModVariables.PlayerVariables()), adds DoubleArgumentType.getDouble(arguments, "amount"), and stores the result in _setval. It then calls getCapability again and, inside ifPresent, casts the lambda's capability parameter to DublModVariables.PlayerVariables into a local named variables. It assigns the field and calls syncPlayerVariables(entity) on that local.

The cast adds nothing. Because the same getCapability call already yields a PlayerVariables through orElse on the read side, the capability is probably typed as Capability<PlayerVariables>, so the ifPresent parameter is already that type. The extra local and cast are leftover boilerplate. They are harmless at runtime but clutter six nearly identical blocks and invite a warning about a redundant cast. SkilltreeCommandExecuted2Procedure, which resets the same six stats to zero, has the same pattern six more times, so it should be cleaned up at the same time to keep the two procedures consistent.

The simplest fix is to drop the local and assign the field and call syncPlayerVariables directly on the lambda parameter. I considered going further, for example folding the six branches into one helper or reusing one capability lookup for both the read and the write. The code suggests that, since each branch repeats getCapability twice. But that is a structural change with its own risk. It is not what is being asked. A field-by-field restructuring also fits poorly with how these procedures are laid out. Keeping the edit to removing the cast means the behaviour is unchanged by construction.

The edge cases stay as they are, and I want to be sure I don't disturb them. If the entity has no player-variables capability, the read falls back to a fresh PlayerVariables and the write inside ifPresent is skipped, so nothing is stored and no error is thrown. The comment in the reset procedure already describes this. The sync call has to stay right after each assignment. The comment in the vitality branch explains why: without it the client would keep showing the old stat until some later sync. I'll keep that comment attached to the vitality block and make sure every branch still calls syncPlayerVariables(entity) on the same object it just modified.

Nothing outside these two procedures should need to change, since the field names and syncPlayerVariables are used exactly as before. Other generated procedures that write to DublModVariables may carry the same cast. They are worth a look, but I'll leave them unless they turn up in the same pass.

For testing, the point is that behaviour is identical. Running the add command with some amount on each of the six stats should raise the stored value by that amount and update the client-visible value immediately, which confirms the sync still fires. Running the reset command should set all six to zero and likewise sync. A call against an entity without the capability should complete silently with nothing written. If these pass and the build has no redundant-cast warnings in these files, the cleanup is done.